Across the app's Kotlin screens, several spots store a value in a local that is used only once on the next line, for example the decor view in `BaseActivity` and the menu item id in `onOptionsItemSelected`. These locals add noise. The code should read more directly, with no change in behaviour.

In `BaseActivity`, the status bar setup puts `window.decorView` into a local `decor` only to set `systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `onOptionsItemSelected` copies `item.itemId` into `itemId` and reads it once in the home-button check. Neither local is used again. I plan to inline both, so the code reads the property where it is used. `decorView` and `itemId` are plain property reads, so evaluating them inline gives the same result in the same order. The API 23 guard, the white `statusBarColor`, and the rule that Up with no `parentActivityIntent` calls `finish()` and returns true all stay exactly as they are.

The same cleanup applies to the other screens that do this: MessageAdapter, the Facebook login activity, SettingFragment, ChatFragment and HomeFragment. There is no new behaviour to test. A check that Up still closes an activity with no declared parent, plus a visual check of the light status bar on API 23 and above, is enough.